The view-binding classes, including the one for the group list row holder, look up their views through a helper named dw9 in a package called unnamed, using one-letter methods c and d. These names don't say what they do and tie the bindings to an unclear helper. The bindings should use ButterKnife's standard required-view lookups instead, so they read clearly and match the library they already implement.

Right now GroupViewHolder_ViewBinding takes each field from the source view through dw9. It calls dw9.d with an id, a description such as "field 'checkView'", and a class for the typed views (checkView, expandArrow, groupName, friendListView). It calls dw9.c with no class for the plain View fields divideLine and groupTitle. The class already implements butterknife.Unbinder. The call shapes look like ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I map d to the typed lookup and c to the untyped one. I keep every id, description string and class exactly as it is. The description text is what shows up in the failure message when a required view is missing or has the wrong type, so the wording must stay the same. I'll check that dw9 really throws in those same cases, because the Utils methods throw.

I could wrap dw9 behind better-named methods, but that keeps a second copy of code ButterKnife already has. Swapping the import from unnamed.dw9 to butterknife.internal.Utils and renaming each call is cleaner. The same swap is needed in the other _ViewBinding classes, such as GroupListFragment, both ForwardConfirmDialog bindings and ArticleReviewActivity. After that I should check whether anything still uses dw9. A good test inflates the group row layout, binds it, and checks that each field is non-null and of the expected type. It should also check that a layout missing one of those ids fails with a message naming the field.